The file-check activity still compares the progress dialog status against a bare 0. It also hands back bare 1 and 2 as its "result" extra to the caller. Other activities in the SDK share these same raw integers, so what each number means lives only in comments, and the meaning shifts between activities. The check screen's result codes and progress-state test should read as named values. That way the caller and callee clearly agree on "file usable" versus "no file", and future edits can't silently drift.

In the RESULT step, SPWFileCheckActivity waits until m_progress.getStatus() equals 0, meaning the dialog is hidden. When isOBB holds, it saves the download path and returns "result" 1. Otherwise it returns 2. The comment above that block already warns that 2 means "not usable" here, while in the download activity 2 means no network. That is exactly the confusion magic numbers invite. The ad activity and StartActivity pass similar raw values, and the ad activity even reuses 1 and 2 for its "isOBB" extra.

I'll swap the status check for ProgressStatus.HIDE from ProgressDialogManager. I'll swap the two result values for CheckResult.FILE_OK and CheckResult.FILE_NONE from the shared Constant class. I'd rather have one central set of named constants, grouped by meaning, than local static finals in each activity. Local copies would just recreate the drift, and the ad activity needs the same CheckResult values for its isOBB extra. HIDE must still equal 0, and FILE_OK and FILE_NONE must still equal 1 and 2. Otherwise StartActivity's onActivityResult, which probably still compares against literals in places, would misread the result. I need to check that side too and move it to the same constants. I also need to check that the request code for launching this activity becomes IntentNumber.FILE_CHECK.

A test should pin down three things. The "result" extra is 1 when the OBB path is available and 2 when it is not. The transition fires only once the progress status reports hidden. The constant values match the integers the callers expect.